The SDK's own screens (its About, Settings, other-settings and product pages, its Me page and the first-launch privacy dialog) get their injection by casting the app's component to an entry point, and the app's component does not support those entry points. These screens should open without failing. The SDK's Me page should also have the app's shared user repository, the same one the app's own Me tab uses, because its account calls depend on it.

Today AppComponent implements the app's injector interfaces: MainActivityInjector, the VIP, scenic, search, POI, privacy, login, opinion and MeFragment ones. It has a no-op inject() for screens with no injected fields, and it sets MeFragment's userRepository from App.instance. The SDK's context listeners cast generatedComponent() to SdkScreenInjector, and XbqMineFragment and FirstPrivacyFragment probably cast it to their own entry points too. Since AppComponent implements none of these, the casts fail at runtime. XbqMineFragment's @Inject lateinit userRepository would also never be assigned.

I am declaring three interfaces in the injector file: MineFragmentInjector with inject(XbqMineFragment), SdkScreenInjector and PrivacyDialogFragmentInjector. AppComponent will implement all three. I don't need a separate no-op method per interface. SdkScreenInjector and PrivacyDialogFragmentInjector each declare a no-argument inject(), and Kotlin lets the existing inject() override satisfy every interface with that same signature. I'll add a comment there saying it serves every screen with no injected fields. The inject(XbqMineFragment) overload has a different parameter list, so it doesn't clash. It assigns App.instance.userRepository, which keeps it on the same instance as MeFragment. A test should open each SDK screen and the privacy fragment and check that no ClassCastException occurs. It should also check that XbqMineFragment.userRepository is the same object as App.instance.userRepository. The context listeners set their injected flag before injecting, so a repeated callback should not inject twice.